Screens that read shared app state have no way to know whether the courier is online right now. The home screen works out the working status from courier_status, but it keeps that to itself for its buttons. The wanted outcome is that the home status refresh also publishes the courier's online state to the shared session: offline, online, or online under system dispatch. Other screens can then react to it consistently.

In MainHomePresenter, the status handler derives three flags from courier_status. isAssignOrders is true when the status equals 6, isRushOrder when it equals 2, and isNotWorking comes from isNotWorkingStatus. These flags only drive the view's left and middle buttons. Other parts of the app now read the courier from UserSession; the application fills its user info and login state from preferences. Nothing there carries the online state, so those screens cannot tell whether the courier is working. The presenter is the point where the state is already computed, so that is where I publish it.

I set UserSession's online state to one of three OnlineState values. OFFLINE takes priority when isNotWorking holds. Otherwise ONLINE_DISPATCH applies when isAssignOrders holds, and ONLINE covers everything else. Rush-order mode deliberately maps to plain ONLINE. The ternary order matters: if a status counted as both not working and dispatching, it would come out OFFLINE. I should check that isNotWorkingStatus never includes 6. I use setValue rather than postValue, which assumes this callback runs on the main thread; that still needs a look. A test should feed statuses 6, 2 and a not-working value and check that the session holds the matching OnlineState.